The screen for sending a message asks for a name and a message. In its code, though, the second value is called "email" all the way from the click handling through to the save and update routines, and the view lookups carry casts the compiler no longer needs. Anyone reading or changing this screen is led to think it collects email addresses. Please make the names match what the user actually types. The stored records must stay exactly as they are: the same keys, the same fixed third field, and the same skip-if-blank behaviour. Otherwise the list screen and data already saved would break.

Today `Send_message` reads a name from `nameField` and a message from `messageField`. The helpers it passes them to, `createUser`, `updateUserDetails` and `saveUserDetails`, all call the second argument `email`. In `createUser` that value becomes the first argument of `new UserInfo(..., name, "T_ws")`. In `saveUserDetails` it is written under the child key "email", and only when it is not blank. The behaviour is fine. The naming is what is wrong: it describes a different input than the one the layout offers, and the comment about blank inputs repeats that mistake.

I am renaming the parameter to `message` in all three methods and fixing the comment in `saveUserDetails`. I am deliberately keeping the database key "email" and the `UserInfo` argument order. The list side, `WordListListener`, reads `dataSnapshot.a("email")` and `a("name")` to build its entries, and records already stored use that key. Renaming the key would need coordinated reads and writes plus some way to handle old data. That goes beyond a readability fix, so the key stays and only the Java names change. In the listener, the locals become `email` and `name`, and the entry string in `b` becomes `entry`, so its names now follow the stored keys rather than the old `msg`/`title`. The `Log.e` tag "title" stays.

While I'm in `onCreate`, I'm also dropping the `(EditText)` and `(TextView)` casts on `findViewById`, since the generic return type makes them redundant. `List_Activity` gets the same cleanup. The assigned field types are unchanged, so this is purely cosmetic. Callers of `createUser` and `updateUserDetails` pass positionally, so renaming parameters doesn't affect them. The blank-input guards stay exactly as they are.

A test should confirm that behaviour is unchanged. After a save, the child under `userKey` should have "name" equal to the typed name and "email" equal to the typed message. A blank message must leave the existing "email" value untouched. Repeated sends must reuse the same `userKey`. The list entries should still render as email value, a comma, then the name.